The progress updater that fills in the track status line still reads its time, distance and altitude through older member names on the track object. The shared track state now goes by different names. The status line, showing elapsed time, distance and altitude, has to keep working against that state.

Right now ProgressUpdater.run builds the status text from updater.formatTime(updater.elapsedTime), updater.distance and updater.currentAltitude(). Those members belong to the old naming on sTracksTrack. The shared track state is being renamed so that every chain class agrees: trackTime with formatDuration, trackDistance, and getAltitude. LocationTrackRecorder and StatusViewHolder already use trackTime with formatDuration, and LocationTrackRecorder also uses trackDistance. If this runnable is left alone it no longer compiles against the renamed fields. I'm only switching the names and keeping the same output format. That means "h" after the time, metres below 1000.0 and kilometres from 1000 up using "%5.1f km", and the "%4.0f m" altitude column. I'm not merging this with the near-duplicate status building in LocationTrackRecorder, because that one uses "%3.0f km" and would change what the user sees.

One point still needs checking. I'm assuming trackTime holds the same elapsed-time quantity that elapsedTime held. I also need to confirm that getAltitude returns the value currentAltitude returned. A test should pin the status string at 999 m, at 1000 m (shown in km), and at 1500 m ("  1.5 km"). It should also check the time and altitude columns.